In the ad model's JSON parsing, several local variables have names that say nothing about what they hold. The media-cache flag is read into a variable called mGData. The VAST tracking array and its items are vTArray and vmObj. Both the width and the height strings pass through a variable named wStr, which reads as width even when it holds the height. The loop over split image URLs uses url1. These names make the parsing hard to follow and review. The locals should be renamed to describe their contents, with no change to how an ad is parsed.

The parsing code reads values from adJsonObject through EvsalinUtil helpers into short, unclear locals. mGData holds the "mediacache" string, which is compared to "true" after trimming. vTArray is the "vasttrack" array, and each vmObj supplies an "event" and a "url" for vastTrackEvents. wStr first holds the "width" string for baseWidth. It is then reassigned to the "height" string for baseHeight, so at that point the name is wrong. In the image URL handling, url1 is each piece produced by splitting on "_x_". None of these names carries meaning, and wStr actively misleads.

I'm doing a pure rename. mGData becomes mediaCacheValue. vTArray and vmObj become vastTrackArray and vastTrack. url1 becomes part. For wStr I thought about splitting it into separate width and height locals, but the code already reuses a single variable for both values. I'll keep that reuse and give it a neutral name, sizeValue, that fits either use. That keeps the control flow, the try/catch blocks that swallow parse failures, and the empty catches exactly as they are. Behaviour stays identical: the same keys are read, the same trim-and-equals check runs, and the same defaults apply when parsing throws. Related renames of vague locals and parameters in the adapter factory and cookie manager go along with this, in the same spirit.

Since nothing observable changes, a test only needs to confirm that parsing still works. A fixture with mediacache "true" should set mediaCache, and one with another value should not. Numeric width and height should set baseWidth and baseHeight, while non-numeric values should leave them untouched. A vasttrack array should populate vastTrackEvents by event name, and a URL containing "_x_" should yield each segment in imageUrls.